The join-form address value type is named `JoinOrgAddressFiledModel`, which misspells "Field". The typo spreads to every place that imports or casts to it: the presenter, the address extra view and the doc comment on `JoinOrgInfoField`. It makes the code harder to search and read. Rename the model to the correctly spelled `JoinOrgAddressFieldModel` everywhere, with no change in behaviour.

The presenter reads the address block from `personalBlockViews` by `DefaultFieldType.ADDRESS`. It casts `getValue()` to the misspelled model three times: twice in the condition that checks whether the address is already in `addressFillList` and is not empty, and once when adding it, defaulting to an empty string. `ExtraAddressView` is typed on the same class, and its `getValue()` builds one from the trimmed text, or returns null when the text is empty. This is purely a naming defect. I'm renaming the class itself rather than adding a typealias, because a clean rename leaves no second name to confuse grep.

The serialized key comes from `@SerializedName("address")` on the property, not from the class name, so Gson output should not change. Casts to a nullable type mean a null value still yields null, so the contains and append logic stays as it is. Other references probably exist outside these files and need updating, along with the `JoinOrgInfoField` KDoc. A test should check that an address field still serializes under the same JSON keys, and that a new typed address is appended to `addressFillList` exactly once.